When phone-number verification finishes, it sends the verify-credits action to the main screen, which is already running and stopped in the background. The credits tab never shows the earned-credits dialog in that case. It only works on a fresh launch. Verified users should see their credits announced whenever they return to the main screen.

In this method, MainActivity records the intent's action in routeAction and passes the intent to handleCreditResult. It never tells the credits tab. FragmentCredits reads the launch action from its arguments only in onViewCreated. For a main screen that is already running, that view was built long ago, so an action arriving later through a new intent is dropped. I'll have MainActivity write the action into the credits fragment's arguments when it equals ADD_VERIFY_CREDITS_ACTION. I'm assuming that fragment is fragments.get(2) and that its arguments bundle is non-null; both need a check. In FragmentCredits, I'll move the argument check into onResume, ahead of refresh(), so it runs at the next resume whether the screen is new or returning.

This works because the existing handling already consumes the action only once. Resuming repeatedly won't replay the dialog, and the check-in path keeps behaving as before. The test should drive a running controller through pause, stop, restart, newIntent with the verified action, and resume. It should then assert that the latest dialog's tv_amount reads "+1000".